The screens that build links and read the locale no longer compile against SessionConfig. The shopping top's order link, the order detail's links and the service link builders reach it by names it does not answer to: two other names for its shared receiver, a defaulted form of the primary-locale lookup, and a subdomain getter. The text-field label animation inside the class also fails to type-check. SessionConfig should accept these callers as they are written and build cleanly, with every lookup giving the same answers as today, so the order and link screens work again.

SessionConfig already has what these callers need, but under other names. There is the shared receiver End, which INSTANCE also points to. There is the static getPrimary(receiver, isKaimono, customLocale, mask), which currentLanguage calls as getPrimary(End, false, null, 2). And there is the instance method getDomainPrefix, which returns a regional prefix such as "hk" and falls back to "www". The link builders read the receiver as current and end. The shopping top's order link calls resolveLocale$default, and the order detail calls getSubdomain. None of these names exist, so those files fail to build.

I could rename every caller to the existing names, but the callers are spread across several screens. The class already follows a pattern of exposing getPrimary under other names, as in "getPrimary under the name the product detail screen calls". So I'll add thin delegates instead. Both current and end become static final fields set to End. That keeps all the receiver names pointing at one object, and any identity check against End still holds. resolveLocale$default takes the same four parameters and passes them straight through, the mask included, so the caller gets exactly what getPrimary would give it. getSubdomain is an instance method that returns getDomainPrefix(), so the "hk" and "www" branches stay exactly as they are.

The label animation has its own typing problems. The local that holds transition.a is declared StateHolder, but transition.a is of the unclear type o8c. I'll declare the local as o8c rather than add a cast. In the same block, the initial and target label text colours and the values handed to content.f are built as new ValueWrapper(...). The code that reads them back still casts to ValueWrapper and reads .value. So BoxedColor is probably a ValueWrapper subtype meant for colour longs, and building BoxedColor in those four places keeps the declared ValueWrapper types and the readers unchanged. Before I switch them, I still need to confirm how BoxedColor relates to ValueWrapper.

The class also lists PaddingSpec, ColorSpec, TextSpec and FontSpec in its implements clause. Those four probably bring in abstract members that SessionConfig does not implement, or members that clash with the other specs, and that would keep the class from compiling. I'll drop them and keep SpacingSpec through LongCombiner, IntrinsicSpec, FormatterSpec and ResourceSpec. The risk is that some code casts a SessionConfig to one of the dropped interfaces, or passes it where one is expected. That still needs a look across the project before I commit to it.

Other edge cases are small. The receiver aliases are initialised after End in declaration order, so they are never null. getSubdomain is not static, so callers need an instance; current or end works for that. Nothing else in the class changes, and currentLanguage keeps calling getPrimary directly.

Tests should pin down a few things. current and end must be the same object as End and INSTANCE. resolveLocale$default must return the same TaltaFenLocale as getPrimary for the same arguments, including the mask 2 with a null locale. getSubdomain must equal getDomainPrefix for each region branch and for the "www" fallback. For the label, a test should check that the colours passed into content.f come back as the same long values the animation produced.